The playback controller that drives the media session reaches into the compat session's internal fields, rebuilds framework objects by hand, and on one API level clears a private callback handler through reflection. Its transport callbacks are overrides of single-letter methods whose meaning is unclear. This breaks easily, is hard to review, and does not match how the rest of the app now calls the support library and the file sorter. I want the same behaviour (metadata, play/pause state, actions, transport controls and session release) expressed only through the library's documented public API.

Right now PlaybackController extends MediaSessionCompat.a_2 and overrides c(), d(), e(long), f(), g() and h(). From their bodies I can tell these are pause, play, seek, skip to next, skip to previous and stop. The static helpers bypass the session's public surface. Release grabs the impl object, kills its callback list, and on SDK 27 uses reflection to find the framework session's mCallback handler and empty its message queue. It then nulls the callback, clears an internal reference and releases the framework MediaSession. The metadata update fills a builder through b(...) and a(...) calls. It copies the key-type check for longs by hand, builds MediaMetadataCompat straight from the builder's Bundle, parcels it into a framework MediaMetadata, and stores that on the impl. The playback-state update uses the full PlaybackStateCompat constructor and then loops over the remote callbacks itself. It also builds a framework PlaybackState through static helpers and converts each custom action.

The underlying problem is that every one of these steps duplicates logic that MediaSessionCompat, MediaMetadataCompat.Builder and PlaybackStateCompat.Builder already perform behind their public methods. The hand-written copies rely on field names and helper names whose meaning is unclear. Any library update or field change would break them silently. The reflection branch is the worst part, because it depends on a private framework field.

So I'll extend MediaSessionCompat.Callback and rename the overrides to onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. I'll keep @Override on each so the compiler confirms they really bind to the callback methods. Release becomes mediaSessionCompat.release(). Metadata goes through putString, putBitmap and putLong, then build() and session.setMetadata. putLong should enforce the same key-type rule I'm deleting. The playback state is built with PlaybackStateCompat.Builder, using setState(state, currentPosition, 1.0F, elapsedRealtime) and setActions(1847L), and is applied with setPlaybackState. I could keep the existing static-helper path but rename things, but that would still duplicate library internals, so I'd rather delegate entirely. The manual release, builder and broadcast code brought in many imports (MediaMetadata, MediaSession, PlaybackState, Build, Bundle, Handler, Parcel, RemoteException, Field, ArrayList, ArrayMap, StringConcat) that will no longer be used, and I'll drop them.

There are a few edge cases. The old constructor passed 0 for buffered position and error code, a null error message, an empty custom-action list, -1 for the active item and null extras. I expect the builder's defaults to match, but that still needs a check. The API 27 handler cleanup is something I expect the library's own release() to handle on that version, and I should confirm that against the library version we ship. The state values stay 3 for playing and 2 for paused. The null-session early returns in the metadata and state helpers stay in place, and the listener list is still cleared before release.

One other call site in this class must follow the rename elsewhere in the app. onPlay currently checks FileSorter.Holder.getInstance().items. Other screens are moving to FileSorter.FileSorterHolder.get(), so I'll switch to that. Any other code that referred to the old single-letter callback methods, or to the session's impl fields, probably needs a look too.

For tests, the main thing to pin down is that a MediaControllerCompat's transport controls reach the right methods. Play, pause, seekTo, skip next/previous and stop should each trigger the matching player action and listener notification. After updatePlaybackState(true) or (false), the controller should see state 3 or 2, the current position, speed 1.0 and actions 1847. After a metadata update, it should see the track's name, author, series, bitmap and index under their keys. Release should leave no listeners and an inactive session.